The teleport confirmation banner in the guild UI builds its message from the old player-location holder and an unclearly named kingdom-description helper. Those are being retired project-wide. The banner should still show the destination kingdom name and coordinates in green, read from the current player state.

Right now TeleportCallback shows a MessageBanner built from Messages.formatRsm(2422, …) in GameConfig.colorGreen. The arguments are the zone name from com.doodlemobile.gamecenter.d.b.c(PlayerLocation.zone), then PlayerLocation.x and PlayerLocation.y. Other UI code, such as TileInfoDialog, QuestRowLayout and the watch tower panels, is moving to GameState.userInfo and AppUtils.describeType. This callback has to follow, or it keeps depending on PlayerLocation and the old helper.

I can swap the sources directly. The zone becomes GameState.userInfo.partition, which is what TileInfoDialog now compares kingdoms against, and the coordinates become userInfo.x and userInfo.y. The PlayerLocation import goes and GameState comes in. I'm keeping the fully qualified AppUtils call so it matches QuestRowLayout. Message id 2422 and the green color stay the same. I should check that userInfo already holds the post-teleport position when the callback fires. A test should confirm the banner text carries the described partition and the new x and y values.